The activity-result handlers implement ActivityResultCallback as a raw type and take the result as a plain Object. This loses compile-time checking and invites casts and unchecked warnings. They should declare that they receive ActivityResult values, so a mismatched callback is caught at compile time.

Right now ResultHandler implements the raw ActivityResultCallback and overrides onActivityResult(Object obj). The value it gets is an ActivityResult, but the signature does not say so. The compiler cannot check what the launcher passes, and every branch has to treat obj as untyped. The same raw pattern appears in several sibling handlers, such as AccountEventHandler, KycResultListener and AddressResultHandler. I will parameterize them all the same way so the codebase stays consistent.

The fix is to implement ActivityResultCallback<ActivityResult> and narrow the parameter to ActivityResult. I will not add a separate cast helper. Any existing (ActivityResult) cast on obj becomes redundant but stays harmless. The casts of target selected by type are untouched, so a mismatched target still throws ClassCastException as before. In the other handlers, direct field reads like result.a and result.b should become getResultCode() and getData(). ResultHandler's body still needs a check for the same pattern. Each registerForActivityResult call site probably already uses StartActivityForResult, and a compile of every caller should confirm the generic matches. A test should check that an OK result with data still reaches the right branch.